When the POI map screen opens with no points to show, the camera still tries to fit itself to a bounding box built from an empty list, which probably crashes or misbehaves. An empty result should simply leave the camera where it is.

In PoiMapFragment, after adding markers with auto-centring turned off, the code always calls getLatLngBounds(boundsList) and then moves the camera with CameraUpdateFactory.newLatLngBounds, padded by 300 pixels. When boundsList is empty there is nothing to fit. A bounds builder with no included points most likely throws, or at best yields a degenerate box, so an empty POI result can take down the screen. I haven't confirmed what getLatLngBounds does with an empty list, but the call is pointless in that case either way.

The smallest fix is to guard the bounds computation and the camera move with boundsList.isNotEmpty(). With no points, the camera keeps its default position, and adding zero markers and setting the marker click listener go ahead as before. I'm not also special-casing a single point. That would be a separate concern, and it only matters if a one-point box misbehaves. A test should open the fragment with an empty POI list and check that it doesn't crash, and check that a non-empty list still fits the camera to all markers.